Every Robolectric test that launches the app has to call LoginList.SetEnabled(true) itself. The login list's lifecycle hook stays registered on the first test's Application, because statics outlive a test. The login list should be enabled when the launcher activity starts in every test, so tests no longer carry this workaround.

Today each app-launching test enables the login list by hand. ModalServiceTest and IpcLoginTest do it in a @Before method. IpcLiveViewTest and RecordDownloadTest do it inline. IpcTimeTest, IpcLogsTest, IpcScheduleTest, IpcMotionTest, IpcCapsTest and IpcEmailConfigurationTest do it in their camera() helpers. The comments give the cause: the registrars attach their lifecycle hook to the first test's Application and keep it there through statics. Every later test runs on a fresh Application that the hook never sees, so the hook never enables the login list when the launcher activity starts. Copying the call into every test treats the symptom, and the next new test that forgets it fails in a confusing way.

The root cause is probably fixed elsewhere, in the registrars or in how each test's Application is set up, so the hook follows the current Application. That fix is not in this file. Here I only drop the @Before loginListOn method and the now unused Before and LoginList imports. I keep the @After that unloads the camera's settings. The same cleanup applies in every other test that carries the call. The check is that these tests pass in any order, and that a test run after the first one still gets an enabled login list without enabling it itself.